If someone submits feedback and then leaves the feedback form before the mail finishes sending, the app still tries to show the thank-you dialog on a screen that is already closing. That can crash or leak a window. Once the form is gone, no thank-you should appear.

Today the handler in FeedbackActivity reacts to the "sent" message (what == 1) by dismissing the loading dialog and then showing the confirmation dialog. It never checks whether the activity is still around. The send runs in the background, so if the user presses back in the meantime, the message arrives after the activity has started finishing, and the dialog gets shown against a window that is going away. The fix is to keep the dismiss as it is and show the confirmation only when isFinishing() is false. The same handler exists in two FeedbackActivity variants, so both need the guard. The failure branch (what == 2) probably has the same exposure and still needs a look.

The test should pin down that closing the form while the mail is sent shows no thank-you. It opens the form, enters valid text, submits, and calls onBackPressed right away. It then waits until the local SMTP server has received exactly one message and idles briefly so the handler runs. Finally it asserts that the latest AlertDialog is either null or not showing.